The two attendance campaign views, the original and the V2 one, each carry their own identical copy of the code that wraps the detail column in a full-size scroll view and of the code that adds a full-width section with the page's 20dp side padding. When the layout is tweaked, both copies have to be edited in step, and they can drift apart. I want this layout behaviour defined once and shared, with no visible change to either screen.

Right now AttendanceV2CampaignView's init creates a ScrollView and adds campaignDetailLayout to it at MATCH_PARENT width and WRAP_CONTENT height. It then adds the ScrollView to itself at MATCH_PARENT in both directions. Its private addSection pads the view with 20dp on each side and verticalPadding dp on top and bottom, then appends it full width. AttendanceCampaignView does exactly the same thing. I'm putting two internal helpers in AttendanceCampaignView's companion object: one takes the parent ConstraintLayout and the column, and the other takes the column, the view and verticalPadding. The V2 view will call them. Another option is a shared base class, but these two views only share this small layout step. A companion already exists there, and static helpers avoid changing either class's hierarchy. The helper reads the context from column.context rather than the view's own context, but both refer to the same inflated context, so nothing changes.

In V2, addSection stays as a private one-line delegate with the same signature and default of 0, so existing call sites in renderView stay the same. The ScrollView, ViewGroup and toPxInt imports are no longer used in V2 and can go. The helper spells out ConstraintLayout.LayoutParams explicitly, which should match what the bare LayoutParams resolved to inside the ConstraintLayout subclass. A test should check that each view ends up with a single ScrollView child at full size, holding the column. It should also check that sections get 20dp horizontal padding and the requested vertical padding.